Playback timer V1_1 has several problems. Resource URLs built from the playback info URL lose the port, so playbacks hosted on a non-default port fail to load their message, scene and media files. Each initialize registers a fresh anonymous IM handler, so handlers pile up across re-initialisations. Media entering or leaving the timeline is signalled only by binding the media object, not through the timer's event handler. Its API also differs from the other playback timers: positions are getter functions, not properties. V1_1 should keep the port, register IM handling once, report media start and end, and match its siblings.

Today `getAbsolutePath` parses the base URL with `HttpUrl.get` and rebuilds it as scheme plus host plus the relative path. The port is thrown away along with the path, so any playback served from a non-standard port resolves its resource files against the wrong address. The V2 timer builds URLs the same way and needs the same fix. I want the rebuilt string to carry `url.port()`. As far as I know OkHttp reports the scheme's default port when none is given, so ordinary URLs should gain an explicit :80 or :443 that points at the same place. A test should check that an explicit port survives, and that a URL with no port still resolves to the same host.

`initRegisterIMHandler` calls `GslIMManager.registerInterface` with a new anonymous `IGslImMessageHandler` inside a `Completable.fromRunnable`, and the reinitialise path runs it again on every initialize. I plan to route this through a single reusable task object. This also lets me drop the `GslIMManager` import here. I still need to confirm that the task either registers an instance the manager deduplicates or guards against a second registration. If it doesn't, reusing one object only hides the leak. `onReceiveSignalTextMessage` stays as the forwarding point into `imMessageHandlers`.

The fill and processor steps are inline lambdas today. The fill step walks `res.playback.media` and makes the last media marked `isLocation` the main media. The processor step builds the media, message and scene processors. The sibling `GslPlaybackTimer` is also to hand these bodies to dedicated runnables, so I'll move V1_1's bodies into runnables that take the `PlaybackRes` as well. That way `initFillPlayback` and `initProcessor` only assemble the Completable chain. The "last isLocation wins" behaviour has to move across unchanged. Likewise, `src` on `PlaybackRes` will come from a loader instead of `playback.src`. Its result is forced non-null, so a loader that returns null turns the first `src` access into an NPE. I need to check that this failure reaches the initialize callback and is not swallowed.

For media, `initMediaProcessor` currently casts each item with `as? IGslPlaybackMedia` and calls `bind(eventer)` on enter and `bind(null)` on exit. The processor is already typed to `IGslPlaybackMedia`, so the cast adds nothing. Binding also keeps listeners from ever seeing the transition as an event. Calling `eventer.onPlaybackMediaStart` and `onPlaybackMediaEnd` reports each transition directly. The event handler interface must declare these methods, and anything that relied on the bind side effect needs a look.

To match the other timers, the main-media relative and absolute positions become read-only properties. Every call site in the tick, seek and correct paths switches to them, as does the external correct task, which currently calls `isInitialized()`, `getPlaybackMainMedia()` and the processor getters as functions and will also read them as properties. The setter on `current` widens from private to internal, probably so helpers like that task can write the position. Both resource-setup branches will call `initialize(callback)` instead of `requestInitialized` with a log-only success block, matching `GslPlaybackTimer` and V2. The "初始化成功" debug log goes away with that block. I also need to make sure nothing else still calls the removed getter functions.

Tests should cover the following: repeated initialize deliveries of one IM text message reach the timer's handlers exactly once; media entering and leaving the window fires start and end events in order; the main media is chosen as before; and seek and correct still drive the processors from the absolute position.